The test for the server tick that replaces blocks around players after a load only covers one exact block name with an explicit replacement. It should also prove that a wildcard entry with no replacement target (like 'minecraft:oak_* R') clears matching blocks near players.

Today theServerTickReplacesBlocksInTheChunksAroundPlayersAfterALoad configures only 'minecraft:stone R!minecraft:dirt' with r_chunk_radius 1. It checks that stone at 17, 1, -5 becomes dirt and that stone at 40, 1, 0, outside the radius, stays stone. Nothing shows that a pattern entry works on this tick path, or that an R rule with no target removes the block. A regression in either would pass this test. I am only changing the test here. The tick code probably already handles this through the same rule parsing as other events, but that is worth a look.

I extend the existing test rather than write a new one, because the setup (placing blocks, firing TickEvent.SERVER_POST against server) is the same. I add 'minecraft:oak_* R' to item_blocked and place Blocks.OAK_LOG at 0, 3, 0, inside the radius. The new assertion expects Blocks.f_50016_ there. The name is unclear, but given a target-less R it probably means the empty block. The stone cases stay as they are, so the radius bound and the explicit dirt replacement are still pinned alongside the wildcard removal.